The app's network calls in MyQsActivity and many other screens (login, registration, orders, messages, course search, replies, recording upload and others) all go through HttpUtils_2, a nonstandard variant of the xUtils HTTP client. They should use the library's standard HttpUtils instead, so every screen shares one supported client and the HttpUtils_2 variant no longer has to be maintained.

In MyQsActivity, both delQs and getData build a new HttpUtils_2, fill a RequestParams, and call send. The other screens do the same. It is unclear why the _2 variant exists. Its send calls take the same arguments that the standard xUtils HttpUtils accepts, so I expect the swap to work with only the import and the constructor call changed in each method. I will not touch the request parameters, such as the duplicated "id" and "userId" in getData or the two different delete parameter sets in delQs, or the callbacks. I still need to check that HttpUtils_2 sets no special default, like a timeout, charset or cookie store, that these calls depend on.

This has to be applied to every file that imports HttpUtils_2. A project-wide search should find no remaining reference before anything in the HttpUtils_2 class itself is deleted. For testing, I want each affected screen to still reach its endpoint and parse the response: loading and deleting questions here, plus login, order lists and uploads. A build with no leftover references is the first check.